The booking test that checks a past time warning is flaky near midnight. After the warning it picks 23:59 today in the reopened time picker and expects that time to be kept. By its own comment, this fails when the test runs in the day's last 20 minutes. It also never shows that the reopened picker's own callback still rejects a past time. I want the check to pass at any hour, to prove that a second past-time answer warns again, and to keep proving that a late entry moves the exit rather than the entry.

Today `pastTimeAskedAgain` opens the entry or exit date field, picks today, and answers the time picker with 00:00. It then expects the `timePicker_invalidTime` message and accepts the dialog. Finally it answers the same time picker again with 23:59 and reads the result back through a `Supplier<Time>` that points at the form's enter or exit time. The test calls it for the booking screen's exit and entry, and then for the home screen's check-in. Between those calls it asserts that the entry date is still today's day of month, to show that the exit moved and not the entry.

The weak point is the 23:59 answer. It counts as "later today" only if the clock is not already near the end of the day. The comment admits the gap: the last 20 minutes. In that window the helper either gets another warning or a time it did not expect, so the hour and minute assertions fail for reasons that have nothing to do with the code under test. The same helper is also where the entry-date assertion gets its state, so that assertion is just as tied to the wall clock.

I see two ways to fix it. I could pin the clock, but I'd rather not reach into how the app reads the current time. Instead I'll keep "today" only for inputs that are past at any hour, which means 00:00. For the second answer I'll give 00:00 again, which also makes the helper test something more useful. The reopened picker's own callback has to validate too, not just the first one. So the helper will keep the first warning `Dialog` from `ShadowDialog.getLatestDialog()`, answer 00:00 again, and then assert with `assertNotSame` that a new dialog appeared with the same invalid-time message, and accept it. Without the identity check, a stale first dialog would satisfy the message assertion by itself.

The "later time is accepted" part moves to a plain `pick` helper. It picks a given day and then a given hour and minute, and `pastTimeAskedAgain` is built on it. I'll call it with tomorrow at 23:59 on the booking entry field. That time is always in the future, whatever the clock says. Then I assert that the enter time's hour is 23 and that the enter date's day is still tomorrow's day. The exit should be pushed two hours later, past midnight, while the entry stays put. `Calendar.add` handles month and year rollover for tomorrow, and comparing against tomorrow's own `DAY_OF_MONTH` avoids hard-coding anything.

The helper no longer reads the picked time, so the `Supplier` parameter, its import and the `Time` import go away. `Dialog` and `assertNotSame` come in. The home-screen call no longer needs the `WhereToParkFragment` view model reference. Whether that class is still used elsewhere in this test class needs a look before I touch its import. `answerTime`, `answerDialog` and `dialogMessage` stay as they are.

What the test should pin down: a past time today shows the invalid-time warning. Answering the reopened picker with a past time shows a fresh warning rather than quietly accepting it. This holds for both entry and exit on the booking screen and for check-in on home. A valid late entry tomorrow keeps its 23 hour and its own date, with only the exit adjusted. None of it depends on when the suite runs.